The four control buttons in the vehicle control screen (connect power, cut power, connect AC, cut AC) each set up three throwaway locals named a, b and c before opening the PIN bottom sheet. The names say nothing, and the repetition makes the handlers harder to read and check. I want the handlers tidied up with no change to what the user sees or what command is sent.

Each click listener in ControlVehicle sets a String a for the sheet title, an int b that is probably the action index (0 through 3), and an int c for the drawable: engine_big for the power actions, ac_new_big for the AC ones. It then calls displayBottomSheetEnterPin(a, b, c). The locals are not used anywhere else. Their single-letter names hide what each value means, so anyone reading has to jump to the method signature to find out. The simplest fix is to pass the literals straight into the call. I could name the locals properly or pull out a shared listener or a lookup table. But with four short handlers, an inline call reads clearly, and the values stay right next to the button they belong to.

The thing to get right is keeping every argument exactly as it is now. The strings "Connect Power", "Cut Power", "Connect AC" and "Cut AC" must pair with 0, 1, 2 and 3, and each must keep its drawable. The Log.e line in the connect-power handler stays. Nothing outside these listeners needs to change. A check should confirm that tapping each button opens the sheet with the same title, icon and action index as before.